The preference helper classes are named in a way that no longer matches what they hold. The class called a "gold wallet" actually stores the pet's needs, traits and mood. The "player stats" class is where gold lives. The "bonus" class tracks level and experience. Anyone reading the items, dress room or action screens has to remember this mismatch to follow purchase checks and stat updates, and it invites mistakes. Each store should be named for what it really keeps, and every caller and test should be updated. Behaviour and stored data must stay exactly as they are.

In this screen, `applyBonus` maps categories 1 to 9 onto calls such as `GoldWallet.addTried`, `addHunger`, `addValueSmart` and `addMood`. None of those touch gold. Any other category changes no stat but still returns a result carrying the category and value. `canAfford` first compares `BonusStore.getLevel` with `info.sortOrder`, and that method is about level rather than any bonus. In the gold branch it logs under "ROOEX" and then compares `PlayerStatsStore.getGold` against `info.visibleCount`. So the real gold lives in a class with a generic stats name, while a class with "gold" in its name holds conditions. That is the whole problem. The logic is fine, but the names send a reader to the wrong place.

I'll rename the three classes after their contents. `GoldWallet` becomes `ConditionStore`, `PlayerStatsStore` becomes `GoldStore`, and `BonusStore` becomes `LevelStore`. Method names stay as they are (`addTried`, `getGold`, `getLevel`, `getSavedLevel`, `saveLevel`, `addExp` and the rest), so each call site only changes its class name. I considered keeping the old classes as thin forwarding wrappers so the change could land in pieces. That would leave two names for the same store, and the old misleading name would keep getting used. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. `CashStore` and `MenuLockStore` already describe themselves and stay untouched.

The rename has to reach every caller. That means this screen, `ActionActivity` (its need and trait switch, its gold price check against `info.sequence`, and the level save and compare in `startStudy`), `DressRoomActivity` (`applyCategoryValue` and its level gate), and probably other screens too. The test class also calls all three stores. What matters most is that only Java names change. The shared-preference file names and keys these classes write must stay the same, or existing players would lose their gold, level and conditions after an update. The test already checks the "goldDataTitle" preferences file, which helps with that. I still need to look at the other store internals and confirm nothing derives a key from the class name.

The tests should keep pinning behaviour, not names. Needs must stay clamped between zero and their adjustable maximum. The health status must still reflect dirty and tired values, and `cure` must still reset dirty. Gold must still add up correctly and be stored in the same preferences file. Level must still step up at the same experience thresholds with the same base and next values. If those pass unchanged apart from the class names, the rename has not changed behaviour.